The Javadoc comments in the test classes begin with internal requirement codes such as "J27:" and "J61:". These labels mean nothing to anyone reading the tests. The comments should only describe what each test checks, so they can be read on their own and do not point to a tracking scheme.

In PaletteTest, the class comment and the comment on buttonDroppedOnTheCanvasIsAddedToTheXalWindow both open with "J27:". The same kind of label sits on class and method comments across the other test classes: ValidatorViewTest, DataViewTest, SoapRequestTest, FileWizardsTest, UiEditorTest and more. Some comments carry several codes, like "J17, J18, J20". Others put a code in a parenthetical, like "(J49, connect)". In UiEditorTest the code runs into the sentence, as in "J30 on the visual page". For each one I drop the code and keep the rest of the sentence, capitalizing the first word left. Where a code sat inside a parenthetical next to other words, I keep those words, so "(J49, connect)" becomes "(connect)".

I am not adding another reference scheme or a shared glossary, because the descriptive text already says what each test covers. Only comments change, so no test behaviour changes and no new test is needed. A search for the pattern afterward should confirm that no "J" codes are left in the test sources.